The pray-screen tests use two separate helper objects: one for the Quran-mode tests and one for the ordinary pray tests. Each has its own way to open PrayActivity, find the shown page, wait for background work and build intents. The popup test even builds its extras by hand. Any fix to opening, waiting or extras handling has to be made twice, and the two copies already differ. I want one shared helper that every pray test uses, Quran mode included, with no loss of coverage. The popup test should keep checking the same titles, verses and labels.

Right now PraySearchResultPopupActivityTest pulls app, fragment, idle, openNext, openPray and waitFor from QuranTestSupport. Its popup(vararg extras) copies an intent builder that handles Int and ArrayList and turns everything else into a string. The pages-button test opens PrayActivity with openPray and finds the fragment by the "main" tag. It reaches the popup through openNext and waits for the next-button label with a labelled waitFor. PrayTestSupport sits next to it with its own intent(), an open(intent) that returns a controller, idleFor, and a waitFor that loops for up to 5000 ms. These are two parallel toolkits for the same activity.

I will fold the Quran pieces into PrayTestSupport rather than the other way round. It already owns reset and page(activity), which reads the fragment in container_pray, and the other pray tests depend on it. Several pieces move over: quranMode, which sets the language to "ar" and resets; a general intent(cls, extras) that also handles Boolean extras instead of turning them into strings; and an open(extras) that sets up and idles. Waiting becomes the shared lib.bible idleUntil, so the label argument goes away. In the popup test I split popup into an Intent overload and a vararg overload that delegates to intent(PraySearchResultPopupActivity::class.java, ...). Then the activity started by the pages button can be fed straight in through nextStarted(activity). It goes through the same build, setup and idle path as a popup opened directly.

The fiddly points are these. page() returns a nullable Fragment, so each call site casts it to QuranPrayBasicFragment or QuranPrayEtcFragment; a wrong page now fails as a cast error instead of a tag lookup miss. QuranPrayBasicFragmentTest has a private page() that would clash with the imported one, so I rename it shown. Callers of the old open(intent), idleFor and PrayTestSupport.waitFor elsewhere probably need moving to the new forms, and QuranTestSupport can go once nothing imports it. gallery() also needs to exist on PrayTestSupport for the copy/save test.

The assertions themselves should not change, and that is the check. The pages-button test still has to see "1 / 3", a main text ending in "(1:1)", "Al-Fatiha\nPsalms 1:1" in the book info, an invisible previous button, and, once idleUntil sees it filled, "الأناشيد 1:2" on the next button. The Quran fragment tests should keep their titles, series indexes and ad counts.